The table screen has three bugs. Tapping a Web row opens nothing, because no address is passed to the browser helper even though the row carries a url. When loading the table fails, the confirm dialog has no message, so the user cannot tell what went wrong before the screen closes. Opening a history row records the new screen on the back stack instead of the table it came from. An unknown row type also fails with an exception meant for remote calls, which is misleading. Web rows should open their own link, failures should show their reason, and back navigation should return to the table.

Today the adapter's click handler in TableFragment switches on MixType.indexOf(it.type). The Web branch calls openUrl(requireContext(), null), so the item's url is never used and a tap opens nothing. The HistoryFragment branch builds a bundle with the title and url and calls addToBackStack(transaction, newFragment) before replace. The helper probably names or tags the entry after the fragment it is given. If so, the entry describes the screen being pushed, not the table the user returns to. Any type without its own branch throws RemoteWrapperException, which suggests a network failure when the real cause is an unmapped row type.

The state observer has a similar gap. On the error state it builds createConfirmDialog with null for the message and titles, and confirming calls finishFragmentHost(this). The user sees a bare dialog and then the host closes with no explanation. The error state carries a message, msg, and I want it shown.

The helpers these calls rely on have moved, and other files are being updated to match. The URL opener now lives on DensityUtils' companion. The back-stack, finish-host and Facebook helpers live in app.helpers.AppUtils. AppLog and UpdateClickListener now come from logging and common. The dialog builder is app.dialogs.toDialog, an extension on the message string. I import it under the alias createConfirmDialog so the call site still reads as a confirm dialog: it.msg.createConfirmDialog(requireContext()) { finishFragmentHost(this) }. That puts the real message in the dialog and keeps the close-on-confirm behaviour. The view model's states are now TableViewModel.TableState.Success and Error, not TableSuccess and TableError. Loading goes through the request extension from table.model, not loadTable. I update the match arms, the comment that names the success state, and the final call to viewModel.request(urlLazy), which still runs on every onViewCreated.

For the Web branch I pass the item's url only when it is present: it.url?.let { url -> openUrl(requireContext(), url) }. The other route would be to keep passing through and let openUrl cope with null. But that hides the problem, and a row without a link should do nothing rather than launch an empty intent. For history I pass this to addToBackStack, so the entry refers to the table. The replace and commit stay as they are. For the fallback I throw NoWhenBranchMatchedException, which names the real fault: a type this screen does not handle. I update the comment above the when to match. MixType.AppAdScreen stays a no-op.

Edge cases: a Web item with a null url must not crash or open a blank page. The error dialog must still finish the host on confirm. The view model's msg may be empty or null, and I should check how toDialog handles that. Leaving history and pressing back should land on the table again, and the table reloads because the request runs in onViewCreated.

Tests should check four things. A Web row opens its own url, and a Web row without one is ignored. The error state shows the view model's message and confirming closes the host. Back from history returns to the table with its title. An unmapped type raises NoWhenBranchMatchedException rather than a remote exception.